In BannerHelpCowelf, several banner-handling paths fall back to the first entry of MainPageHelper.getDeviceListData() when no matching device is found. Each of these fallbacks wraps the element in an explicit NewDeviceInfo cast that is redundant and clutters the code. Please tidy these fallbacks so the first device is taken without the extra cast. Device selection, vasType handling and the bundles built for banners must behave exactly as they do now.

There are four places in this class that pick a device as a fallback. Each first checks that MainPageHelper.getDeviceListData() is non-null and non-empty, then assigns get(0) to deviceInfo with an explicit (NewDeviceInfo) cast. One place runs when getDeviceInfoById(deviceId) returns null. Two run when deviceInfo is still null. The last runs where no deviceId is available at all. The cast only makes sense if the list is raw or its element type is wider than NewDeviceInfo. Probably the list is already typed as a List<NewDeviceInfo>, which would make the cast redundant, but I still need to confirm that getDeviceListData's return type really gives NewDeviceInfo elements. If it does not, removing the cast will not compile.

I am only dropping the casts. Adding a helper such as "first device or null" would tidy the repeated null/isEmpty checks too, but it changes more than asked. Narrowing the casts changes nothing at runtime, because a cast to the static element type produces no different result. The null and isEmpty guards stay as they are, so an empty or absent list still leaves deviceInfo null. The later deviceInfo != null check before getVasType() and the call to getBundleBanner(...) still see the same value.

No other file needs to change. There is no behaviour difference for a test to pin down. The meaningful check is that the class compiles without the casts and without unchecked warnings. Existing banner tests, if there are any, should still pass, with the first device chosen when no id matches.